The link lists in VelriMexInitializer are typed as List<Any>, both in the stored fields and in the initialize parameters. Callers can pass anything, and readers have to cast. These are link strings, so the type should say List<String> and catch wrong inputs at compile time.

Right now `externalLinks` and `internalLinks` are declared as `List<Any>` and default to `emptyList()`. `initialize` takes them as `List<Any>` as well. The comments say they stay empty until the first `initialize` call and that later calls never replace them, because `getAndSet` on `initialized` lets only the first call assign fields. Nothing in that logic depends on the element type. `Any` only makes the API looser than it needs to be. The same loose typing shows up elsewhere: `submitRegistration` returns `Any?` and is being tightened to `ParameterHolder?`, and `AuthStateCollector` is moving to camelCase properties such as `clientLanguage`. This is one typing cleanup across those places.

I will narrow both the fields and the parameters to `List<String>` instead of casting at the read sites. The empty default and the first-call-only behaviour stay as they are. Callers that now pass non-string lists will stop compiling. I probably need to check each `initialize` call site and any reader that casts elements, and drop those casts. A test should check that the first `initialize` stores the given string lists and that a second call leaves them unchanged.